In the video list presenter, the raw text read from "yangzhushipin.json" sits in a variable named colInfo, which suggests column metadata rather than the file's JSON contents. Readers are misled. I want clearer naming with behaviour left exactly as it is, and the matching fragment call tidied the same way.

Inside getVideoListInfo, the presenter reads "yangzhushipin.json" as UTF-8 text through FileUtil.getFileText and stores it in colInfo. It then passes that string straight to new JSONArray and walks each object to build VideoEntity instances grouped in a HashMap. The name colInfo says nothing about what the string holds. Renaming it to json matches its one use, the JSONArray constructor. The string is only used there, so no other reference needs updating. Behaviour stays identical: the same file and charset, the same parse, and the unspecified group order noted in the comment.

In the fragment, presenter.getVideoListInfo(VideoListMainFragment.this.getActivity()) is inside an instance method with no inner class around it. The qualified this adds nothing, so plain getActivity() gives the same result. There is no behaviour to test here. Building the project and checking that the list still loads once is enough.